The composable that hosts the flyer view no longer builds against the current flyer view and view model. It still calls Java-style getters and setters for the publication, its attributes and the delegate. Its delegate also declares `setActivePublication` with nullable parameters, which no longer matches the interface. It also passes a possibly null event callback where one is required. The wrapper should compile again and behave as before: load the publication, restore the saved scroll position, and forward page, scroll and direction changes. On a BellaTecException it should still show the no-results screen.

Today the `FlyerView` composable loads data inside its factory. It calls `viewModel.setPublication(bellaTec.getPublication(attributes, orientation))` and `setPublicationAttributes`, and later reads the publication back with `getPublication()`. On a `BellaTecException` it clears the publication with `setPublication(null)`, then clears `loadingPublication` through a compare-and-set loop and shows the no-results screen. It then installs an anonymous `FlyerView.Delegate` through `view.setDelegate(...)`. The view model and the view probably expose `publication`, `publicationAttributes` and `delegate` as Kotlin properties now. The search view model already assigns `publication` and `publicationAttributes` directly, so these calls have to use property syntax.

The delegate's `setActivePublication` override currently takes `Publication?` and `Orientation?`. The interface now appears to take non-null values, so the override must match it or it will not override anything. The call to `view.setActivePublication(...)` passes `onEvent`, which may be null. I plan to pass `onEvent ?: {}` so that a missing callback becomes a no-op, rather than making the parameter non-null at the call site of this composable. The value handed to `loadPublication` and to the view is whatever the fetch stored, and I am not changing what happens when that is null. That flow still needs a look.

Other call sites change as well, such as the landing screen, the onboarding pages and the search filters, so the build only holds together if they are all updated. A test should check four things. A successful fetch stores both the publication and its attributes and restores the correct position for the orientation. A `BellaTecException` leaves `publication` null, clears loading and shows the no-results screen. Delegate callbacks update `currentPage` and `scrollDirection`. A null `onEvent` does not crash.